Event reporting is spread across inconsistent call styles. `EventReporter2` is used via `newEvent` or `eventManager`, with config attached through `withConfig`, `setConfig`, `setContentConfig` or `report(config)`, and events ending in `send()` or `report()`. We want one event reporting API with a single consistent call pattern everywhere, including the impression and click events in `BaiduCpuContent`.

In `BaiduCpuContent`, `onImpression` and `onClick` build an event with `EventReporter2.newEvent(...)`, attach the content config with `withConfig(contentConfig)`, and finish with `send()`. Other callers of the same reporter use `setConfig`, `setContentConfig`, `report(config)`, `putParam`, `addLong` and `addData`, and they finish with `report()` or `send()`. The rest of the project is moving to `EventTracker`, which has one call chain: `newEvent`, then `setContentConfig`, then `addParam`, then `send()`. These two calls need to follow it. I could leave thin aliases on the old builder, but that keeps the spread of names alive, so I am migrating each call site instead.

The event name argument and the later `AppActivityTracker.setConfig(contentConfig)` call stay as they are. Only the builder changes. I need to check that this file's import of `EventReporter2`, if there is one, is swapped for `EventTracker` or dropped. I also need to check that `setContentConfig` accepts the same config type that `withConfig` took. A test should confirm that both impression and click still send exactly one event that carries `contentConfig`.